The helper that opens this app's system settings page carries extra handling for non-Activity contexts and an unneeded import. It should stay a minimal one-step launcher of the app-details screen, with callers responsible for handing it an Activity context.

Right now jumpPermissionPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the "package" URI of context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, then starts it. That branch is the only reason the Activity import exists. I want the method to start the same intent directly, with no flag logic, and to drop the import. The target screen and URI stay exactly as they are.

The catch is that starting an activity from a non-Activity context without NEW_TASK generally throws. So this only holds if every construction of PermissionsPageUtils receives an Activity. I still need to check each caller, and probably adjust any that pass an application or service context. A test should confirm that the launched intent has the settings action and this package's URI, and that it starts cleanly when the helper is built from an Activity.